The invoice list builder stores its coroutine scope and navigator under unclear type names, and it builds the per-row content through an equally unclear wrapper. Anyone who reads or changes this class cannot tell what it holds or which values callers must pass in. I want the scope typed as a coroutine scope, the navigator typed as a navigation controller, and the row key and content pieces built from clearly named types. The list should render exactly as it does today: same count, same keys, same row content.

Right now `ListContentBuilder` is a `Function1` that captures the invoice list state, the view model, a scope, the context, a title, an `InvoiceEditorViewModel` held as `repository`, a navigator and four more `MutableState`s. When it is invoked it reads the list and hands `lazyListScope.items` four things: the list's size, an item-key lambda built from a `NavActionHandler(9)`, an `IndexKeyLambda(2, list)`, and a content lambda wrapping a `UiState` that captures everything. The scope field is typed `e_2`, the navigator `C_2`, and the content wrapper is a `b_2` constructed with `-632812321` and `true`. None of those names says what the value is, so the constructor signature gives callers nothing to go on.

From the way the values are used, `$viewModelScope` is clearly a `CoroutineScope` and `navigator` a `NavController`. I'll type the field, the constructor parameter and the local in `invoke` accordingly. I'll swap the item-key lambda for `ItemKeyLambda` from `sydario.ui.screens`, and replace the bare `b_2` construction with `Lambdas.composableLambda` from `app.compose.wrappers`. A local typedef or a comment would leave the opaque types in the signature. I would rather use types that already carry meaning.

Before I do this I need to check a few things. `ItemKeyLambda` must take `(NavActionHandler, int, List)` and produce the same keys that `ItemLambda` produced for selector 19. `Lambdas.composableLambda(int, Object, boolean)` must create the same tracked composable lambda as `b_2`, keeping the key `-632812321` and the `true` flag, so recomposition identity doesn't shift. Every caller of the constructor also has to pass values that match the new parameter types. If any caller still holds the older scope or navigator types, it probably needs updating alongside this class. `UiState` receives the scope and navigator too, so its parameter types may need the same change.

The existing invariant stays put. `size` comes from the same `list` that the key lambda, the index-key lambda and `UiState` capture, which keeps indexes from running past the end. I'll keep that single read of `items.getValue()`. A test should check that for an empty list, a one-item list and a longer list, the lazy list gets a count equal to the list size and keys that match what `ItemKeyLambda` gives for each index. It should also check that each row receives the invoice at its own index, with the same scope and `NavController` instances that were passed to the constructor.